Binding adapter helpers for the app's layouts are spread over several classes in different packages. Depending on the screen, loading an image from a URL goes through a different class, and sometimes under a different method name. The recommend item, the user-center menu and the member info screens each point somewhere different. That makes the bindings hard to follow and easy to break. We want one shared home for these helpers: loading an image URL with placeholder and error drawables, and setting a container's single child view. Every screen's binding should call that shared home, with the screens behaving exactly as they do now.

In RecommendAppItemBindingImpl, the standings and badges containers are filled through `CommonBindingAdapters.setChildView` in the `core.bindings.adapters` package. The poster avatar goes through `CommonBindingAdapters.setImageUrl`, with the `recommend_ic_user_default` drawable passed as both placeholder and error. The user-center menu uses `ImageViewBindingAdapter.loadImage` from `core.binding.adapters`. Member info uses `ImageBindingAdapter.loadImage` from `core.binding.adapter`. That makes three packages and two method names for the same job, so I am consolidating into a single `BindingAdapters` class in `core.binding.adapters`.

I am naming the image method `loadImage`, because two of the three call sites already use that name. It takes view, url, placeholder, error, and delegates to `ImageLoader.load`. I still need to confirm that the old `setImageUrl` takes its two drawables in the same order. For this avatar it makes no difference, since both drawables are the same. `setChildView` needs care at its edges. A null child clears the container. If the child is already the container's only child, the method does nothing, so a rebind doesn't detach and reattach it. Otherwise it clears the container, detaches the child from any other parent, and then adds it, which avoids the "child already has a parent" crash.

Every remaining reference to the three old classes has to move over, in generated bindings and in any hand-written code. After that, the old classes can probably be deleted. Tests should cover the following:
- `setChildView` with null empties the container.
- Calling it twice with the same child leaves exactly one child and doesn't remove and re-add it.
- A child taken from another parent ends up only in the new container.
- `loadImage` forwards a null URL and passes the placeholder and error drawables through in the correct order.